BrateNorNavigatorFactory declares its qualifier as ValueProvider? and its parameters as Function0<Any?>?, which are not the types Koin's scope lookup expects. It also calls getDefaultScope as a plain function on the callbacks. The factory should take Koin's own qualifier and parameter types and fetch the navigator through the default scope, so that lazy lookup compiles and works.

Today BrateNorNavigatorFactory keeps a ValueProvider? qualifier and a Function0<Any?>? parameters supplier. invoke() passes both into getDefaultScope(callbacks).get(BrateNorNavigator::class, qualifier, parameters). The scope's get wants a Koin Qualifier? and a Function0<ParametersHolder>?, so these loose types do not line up. Also, getDefaultScope is imported from org.koin.android.ext.android, where it is probably an extension on ComponentCallbacks rather than a function that takes the callbacks as an argument. Both probably need changing for the lookup to resolve.

I will type the fields as org.koin.core.qualifier.Qualifier? and Function0<org.koin.core.parameter.ParametersHolder>?. I will call callbacks.getDefaultScope().get(...) directly and drop the ValueProvider import. Nulls still pass straight through, and the lookup still happens on every invoke, not at construction. The sibling factories in this package (ChatNavigatorFactory, PickupViewStateFactory and the rest) get the same change. Any code that builds these factories with the old types still needs a check. A test should confirm that invoke() resolves the navigator from the callbacks' default scope, both with null qualifier and parameters and with real ones.